Our remote-config code reaches the Firebase Remote Config singleton through a class and members with single-letter names, such as `a.d().f(...)`, `a.d().b(...)` and `remoteConfig.g`. Nobody can tell from reading it which key lookup, lock or timestamp is involved. This makes the fetch-and-activate logic and every flag lookup hard to review or change safely. I want the app and its tests to use the readable Remote Config names (getString, getBoolean, getLong, fetch and so on). Every default, floor and activation rule must behave exactly as it does today.

`AppConfig` wraps every remote-config read in a try/catch around `a.d()` plus a one-letter accessor. Judging by the return types and the getter names, `f` reads a string, `b` a boolean and `e` a long. `fetchRemoteConfig` is harder to follow. It takes the write lock on a field `g` and saves and clears a developer-mode flag at `d_4.d`, calling `l()` if that flag was set. It loads defaults with `g(R.xml.remote_config_defaults)`. It drops the cache expiration from 1800 seconds to 0 when `c().a.a` is true, then fetches with `a(cacheExpiration)`. `applyRemoteConfig` then swaps fields named `a` and `b` and compares a timestamp held in each under `.b`. None of these names say what they are, and the same letter means different things depending on the receiver.

The fix is to speak the library's own vocabulary. The singleton becomes `FirebaseRemoteConfig.getInstance()`. Reads become `getString`, `getBoolean` and `getLong`. The lock becomes `lock`, the developer flag `metadata.developerModeEnabled`, saving becomes `persist()` and defaults become `setDefaults`. The developer-mode check becomes `getInfo().getConfigSettings().isDeveloperModeEnabled()`, and the fetch becomes `fetch`. The two config sets become `fetched` and `active`, each with a `timestamp`, and the empty replacement is built as a `ConfigContainer`.

I could use the library's own activate call instead of the hand-written swap, but I am deliberately not doing that. The current rule activates only when a fetched set exists and its timestamp is strictly greater than the active one's. It then stamps the active set with the current time and leaves behind an empty container that carries only the fetched timestamp, so the same fetch cannot activate twice. The tests depend on exactly this timing. `YoutubeTest` waits until the clock passes `active.timestamp` before fetching again. I don't want a stock activate to alter those semantics silently, so I keep the logic as written and only rename it.

Everything around the lookups must stay as it is. Several defaults survive only when the lookup throws: `isJson` and `isLimitOkhttpRequests` are true, `isUseAndroidJob` is false. Interstitial frequency capping is floored at 2 and okhttp max requests at 3. The Facebook IDs, the YouTube API version and the base URL keep their defaults when the remote value is blank after trim, and a non-blank value is used untrimmed. The mopub entry list turns whitespace-only values into "". The feed update still skips empty remote values. These direct field accesses (`lock`, `metadata`, `fetched`, `active`, `timestamp`, `persist`) only compile if they are reachable from app and test code, so I still need to check how they are declared.

Other callers have to move at the same time or the build breaks. `EntryListFragment2` reads feed-category and banner flags and the placement ID. `SplashScreen` reads `is_use_android_job`. `ShareLinkDialogFragment` reads the deep-link flag and the dynamic-link domain. `YoutubeTest` uses `setLocalSource` and `active.timestamp`. `SyncTest`'s `activateRemoteConfig` builds a `ConfigContainer(values, now, null)` and assigns it to `active`. Other files probably use the old names as well, so I will search for every remaining `d.e.d.j.a` reference.

The tests should confirm that nothing behaves differently. `YoutubeTest` should see the local server base URL after a fetch. A second fetch after the clock passes the active timestamp should flip `is_use_in_app_deep_link` to false, which confirms the newer-than-active rule and the restamping. `SyncTest` should still be able to drive flags by setting the active set directly. I'd also like checks for the floors of 2 and 3 and for blank-value fallbacks such as "v3".